The flash tab's header in FlashHeadFragment fails to bind its title, back arrow and right-hand button. The ids it looks up no longer match the shared common title bar the screen now uses. Opening the flash tab should bind the title, the back arrow and the tappable right icon from that shared bar. The right icon should still be debounced and still call onClick.

The view binding looks up tvTitle, ivLeft and ivRight by R.id.tv_title, R.id.iv_left and R.id.iv_right. The flash header layout probably now includes the shared common title bar, whose views carry text_common_title, image_common_back and image_common_right. With the old ids, the required-view lookups would throw as soon as the tab opens. So I point each lookup, and the castView for ivRight, at the common ids. I keep the description strings naming the field and 'onClick', so a missing-id error still names both uses of the view. The debounced click listener and the stored ivRightClickView are unchanged.

The matching @BindView and @OnClick annotations on FlashHeadFragment need the same ids, and so does the layout. I still need to check both, since this binding has to agree with them. A test should open MainActivity's second tab and confirm FlashHeadFragment attaches and its pages load. Opening the tab proves the three required bindings resolve.